The list adapters build their "no more" footer row, and in some screens the empty-data row, from holder classes kept in the app.adapter package. These rows should use the shared holder classes in the common viewholders package instead, so one set of placeholder holders serves every list. Footers must still show the no-more layout and must still get no item binding.

Today, in InviteResultAdapter's onCreateViewHolder, a viewType equal to BaseRecyclerViewItemType.noMore.getValue() inflates no_more_adapter_item and wraps it in NoMoreViewHolder. Base and every other value fall through to the user row. The fix is to keep that branch and its layout as they are and change only the holder class and its import to the one from the viewholders package. FeedbackResultAdapter, MovieDetailIntroductionAdapter, MovieFilterAdapter and MovieSearchResultAdapter need the same swap, and the last two also move their empty-data holder. I am not adding a new footer class in each adapter, because the shared one already fits.

The target names are unclear for these rows. CategoryViewHolder sounds nothing like a footer, so I still need to check that its constructor takes only a View and that it neither looks up ids nor attaches listeners missing from no_more_adapter_item. Binding in this adapter probably checks the row holder's type, which should leave the footer unbound, but that still needs a look. A test should create a holder for the noMore type and confirm it inflates the footer layout and binds without error, while other types still produce user rows.